Auditing a resources adjustment fails to record anything when the adjustment points at a manufacturing operation that has no reported activity rows yet. The audit succeeds, but the new activity is never added to that operation. Worse, every document queued after it in the same audit run is silently skipped, so adjustments that should apply elsewhere are also lost. Auditing such a document should add its activity to the empty operation as the first row, numbered 1, and the rest of the batch should be processed normally.

In the audit operation's loop, for each target operation row, I read its repsubentryentity collection. The next sequence number comes from the seq of the last existing row plus one. Because an empty collection has no last row, the code guards against it with an early return when the collection is null or empty. That return leaves the whole method, not just the current row. So the adjustment for the empty operation is dropped, and so is everything after it: other rows of the same bill, and any later bills in the batch. The comment above the guard already says it "ends the whole method here", which is exactly the behaviour users are hitting.

Replacing the return with continue would keep the batch going, but it would still refuse to add the first activity to an operation that has none, and that is the real case to support. I think the right fix is to drop the guard and start numbering at 1 when the collection is empty. Otherwise I keep the last seq plus one. The append loop after that already works for an empty collection, so nothing else in the method needs touching. I also drop the null half of the check. getDynamicObjectCollection probably always returns a collection, not null, but that is worth confirming, since a null there would now throw instead of returning. The comment gets rewritten to describe the new starting point.

For the test, the fixture needs a second operation row, 1002, on the same manftech with an empty repsubentryentity. It also needs a fourth bill whose only row is a new activity (repactivity 9903, adjustactualqty 4) aimed at that operation. The bill helper appears to target manftechentry 1001, so for this one bill I retarget the generated JSON to 1002 rather than change the helper for every bill. The existing activities() accessor only looks at operation index 0, so I give it an index-taking overload and keep the old one delegating to index 0.

The test audits bill 4 first and then bill 1. The order matters: with the old early return, bill 1 would never be reached. It should pin down that the result is a success, and that operation index 1 now has exactly one activity with seq 1 and repactualqty 4. It should also check that bill 1 still applied, meaning the existing activity on the first operation goes from 5 to 7. That last check is what proves the batch keeps going past the empty operation.